Several data-binding classes for the store screens have numbered, meaningless names such as ToolbarBinding2, ToolbarBinding3 and ProductCardBinding2. Those names don't say which layout each class binds to, so the code is hard to follow and easy to get wrong. Each binding class should instead be named after the layout it belongs to, with no change in behaviour.

Right now the base toolbar binding is called ToolbarBinding2, yet its inflate and bind methods use R.layout.standard_base_toolbar. HomeBaseBinding declares its toolbarLayout field with that type. The categories fragment binding casts bindings[4] to it, also casts to it in handleFieldChange case 1, and uses it as the parameter type of onChangeToolbarLayout. ToolbarWithBadgeBinding extends it. The home binding has the same issue with ToolbarBinding3 and ProductCardBinding2. The fix is to rename ToolbarBinding2 to StandardBaseToolbarBinding after its layout. ToolbarBinding3 becomes StandardHomeToolbarBinding and ProductCardBinding2 becomes ShimmerCardPlaceholderBinding.

The change is a pure rename, so I'm not adding any aliases or wrapper subclasses. Every reference has to move together: the abstract class with its constructor and static inflate/bind, HomeBaseBinding's field and constructor parameter, the casts in the categories fragment binding, ToolbarWithBadgeBinding's superclass, and probably some files I still need to check, such as a binding mapper. The dirty-flag bits, field ids and binding indices stay exactly as they are. A test should inflate the categories fragment and confirm that toolbarLayout is a StandardBaseToolbarBinding and that count still reaches the badge.